The ad-position code builds log lines and key strings through one helper class, while other parts of the ad pipeline use different helpers for the same kind of string building. Each part also reads the debug switch from its own source, such as the app context provider here and a separate debug config in the loader cache. So debug-only behaviour may switch on in some places and not in others, and string handling is spread across overlapping helpers. The ad-position manager should use the same shared string helpers and the same debug switch as the rest of the ad pipeline, with no change in its own behaviour.

Today AdPositionManager logs through TextHelper.log at several points: in the branch near the top of the scheduling logic, and in the onAdLoaded and onAdFailed callbacks of the position listener. It builds the AdWorker's pool key with TextHelper.join("", new StringBuilder(), adPoolId). The high-pool debug loop is gated by AppContextProvider2.isDebug(). Meanwhile the bid-response code and the loader cache are moving to TextBuilders and CityStore.isDebug(). If this class stays on the old helpers, it keeps a second debug source that can disagree with the others.

I'm choosing to swap call sites one for one rather than wrapping the old helpers or keeping TextHelper as a forwarding shim. Plain replacement keeps a single path for each job and makes the old classes easy to remove later. The mapping is TextHelper.log to TextBuilders.logConcat and TextHelper.join to TextBuilders.appendWrapped. I still need to check that appendWrapped returns the same string join did. The worker field o000OoOo (an unclear name) and the new AdCacheFactory.hasCache both rely on that key, so cache lookups for an adPoolId must stay identical. I also need to confirm that CityStore.isDebug() reports the same state AppContextProvider2.isDebug() did in both release and debug builds. Otherwise the high-pool branch would quietly start or stop running.

Other call sites of TextHelper, StringConcat, DebugConfig and AppContextProvider2.isDebug() probably need the same treatment and still need a look. A test should check that the key set on an AdWorker for a given adPoolId is unchanged, and that the high-pool loop runs only when the shared debug switch is on.